The card type used across the app, MatrixHCECard, is referenced under the package com.obmelia.hce. The HCE library we build against provides that class under com.insidesecure.hce, so every reference to the old package has to resolve there instead. The references are in the transfer-between-cards binding, the card presenters, mappers, actions and callback interfaces. The transfer screen's source and destination card handling, card selection, and everything else that passes cards around should keep working exactly as now. Only the place the card type comes from should change. Until then, none of these code paths can compile against the library.

Right now this binding class, AlgorithmIdentifierFactory, takes and stores MatrixHCECard values through fully qualified com.obmelia.hce names rather than an import. The setters IconCompatParcelizer and ActivityViewModelLazyKt store a source card in ActivityViewModelLazyKtviewModels2 and a destination card in ActivityViewModelLazyKtviewModels3. Each then sets a dirty bit in getDefaultViewModelProviderFactory, 0x200L or 0x400L. The bind routine reads both fields back into sourceCard and destinationCard locals, and BackEventCompat reads the source card again. All four places name the old package, so all four must move to com.insidesecure.hce.MatrixHCECard.

I keep the fully qualified style rather than adding an import, because that is how this file already writes the type. The edit then stays to the package prefix alone. The setters are overrides, so their parameter types must match whatever interface declares them. That interface probably changes along with this file, and I still need to look at it. If one side moves and the other doesn't, the override breaks. The dirty-bit values and the logic around them stay exactly as they are.

Many other files move too. These include Java and Kotlin imports in the o, app and core packages, HceCallbacks, CardEntry, HceCardInfo, CardTaskMapper, and the Kotlin presenter DSADigestSigner with its casts to MatrixHCECard?. After all of them are done, I'll search the whole project for any remaining com.obmelia.hce text, including in build files and resources. A check should confirm that the project compiles and that binding a source and destination card still shows them on the transfer form. It should also confirm that BackEventCompat still receives the same source card that was set.